When start-sequence sign-offs are filled in after flying, an entry whose availability ends after the day's last landing is left without a sign-off time. It should get the same sign-off as an entry with no availability set. Pilots who marked themselves available until late in the evening now show no sign-off at all, even though they were present when flying ended. That makes the day's records inconsistent with those of the other pilots.

In StartSequence's sign-off solving, each record that lacks a sign-off gets one based on the computed signoff moment. When sr.availableTill is zero, the record gets signoff directly. When availableTill is set and is earlier than signoff, the record is capped to _currentSeq.availableTill. But when availableTill is set and is not earlier than signoff, nothing is assigned, so the record keeps its empty sign-off. That is the gap. Someone available until 23:00 on a day whose last landing is around 11:05 ends up with no sign-off. Availability later than the end of flying should simply mean "present until the end", the same as having no availability at all.

The smallest fix is an else branch inside the availableTill check that assigns signoff. I keep the existing capping branch as it is, including its use of _currentSeq.availableTill. I don't restructure the whole condition into a min() expression, because I only want to touch the missing case. A value exactly equal to signoff also falls into the new branch and gets signoff, which is the same value anyway.

For the test, I build a day with two entries. The first is made available until 23 * 60 and saved through changeRecord, and the second has no availability. I add one 40-minute flight at 10:25 for the second pilot, then run solveSignOnOff. The test asserts that the unavailable pilot's SignoffTime is filled with a real time, not null or 00:00, and that the late-available pilot gets exactly the same value. A finally block deletes the flight so other tests stay unaffected.